The view lookups in the place detail screen, and in several other activities and fragments, still cast the result of findViewById to TextView, RecyclerView and similar types. These casts are redundant with current Android APIs: lint flags them and they clutter the code. The lookups should be cleaned up across the app without changing behaviour, so the screens stay the same and the warnings go away.

In PlaceDetailActivity.init(), fields such as placeName, description, entryFeeTag, info, local, foreigner, rulesTag, rules, picturesTag and pictures are assigned from findViewById with an explicit cast to TextView or RecyclerView. findViewById is now generic: it returns a type inferred from the assignment target. That makes the casts pure noise, and they are why the IDE reports redundant-cast warnings. The place_detail_image lookup right next to them already has no cast, so this file is also inconsistent. Dropping the casts makes the inferred type come from each field's declared type. The runtime behaviour stays the same: a mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast did.

The alternative is view binding, which would remove the lookups entirely. That is a much bigger change touching build config and every layout, so I am keeping to the minimal mechanical cleanup. The same pattern shows up in DetailsActivity, ImagesSliderActivity, SearchFragment and HomeFragment, including root.findViewById calls in the fragments, so I will apply it there too. I will leave casts on other calls, such as the one on getSystemService, because that method is not generic. No new tests are needed beyond confirming the app compiles and each screen still inflates and populates its views as before.